TranFragment depends on helpers with unclear short names, such as m_2.a() and ToastUtils.b(), and on local FileSizeUtil and TimeUtils classes from a utils package. Other screens are moving to the standard utilcode API. This fragment should do the same. It should get the application context, show the no-permission toast, and format used and total storage through the library's own calls. That keeps the code readable and consistent with the rest of the app. What the user sees should stay the same.

The fragment does three things through helpers whose names say little. It fetches the WifiManager from m_2.a().getSystemService to report whether Wi-Fi is enabled. It shows R.string.no_permission via ToastUtils.b when StkPermissionHelper's onDenied fires. It builds the storage label from FileSizeUtil.formatSize(mUseStorage, 0) and FileSizeUtil.formatSize(mTotalStorage, 0). The other activities and fragments are already switching to utilcode's Utils, ToastUtils.showShort, ConvertUtils.byte2FitMemorySize and TimeUtils. Leaving this file on the old helpers would keep a second set of utilities alive for no reason.

The mapping is direct. Utils.getApp() supplies the application context for the Wi-Fi lookup, and the existing null check on wifiManager stays. ToastUtils.showShort takes the same string resource. ConvertUtils.byte2FitMemorySize keeps the precision argument of 0, so the used/total text should read the same as long as the unit formatting matches; that still needs a look on a device. The TimeUtils import moves to the library version. Whether this fragment actually calls it, and with what signature, still needs checking.

I could keep the local utils package and only rename things. But the sibling files have already dropped their FileSizeUtil and TimeUtils copies in favour of the library, so following them is cleaner. Once no callers remain, the old utils classes can probably go. A test should pin down three things. The storage text renders as "used/total" with no decimals. The percentage and progress values are unchanged. A denied permission shows the no_permission toast.